In guardarMiembro, the local value holding the member's pathology list is named `pathology`, in English and singular. Its sibling `riesgos` and the field it feeds, `patologiasJson`, are both in Spanish. The mismatch makes the block that mirrors the member locally harder to read. The name should match the Spanish naming used elsewhere in the code, with no change in behavior.

In guardarMiembro, after the save, the local row is updated right away if it exists. The pathology list is read from `cambios["pathologies"]` through the local helper `lista` and held in a value named `pathology`. Next to it, the risks list is `riesgos`, the column is `patologiasJson`, and the other names around it are Spanish (`grupoLocal`, `estadoCivil`). The English singular name stands out and suggests a single item when it is really a list. I'll rename it to `patologias`. That matches `riesgos` and the plural meaning.

The map key `"pathologies"` stays as it is, because it is the key the value is read from in `cambios`, not a variable name. The rename touches exactly three uses: the fallback argument passed to `Reglas.grupoDispensarial`, and the two in the conditional that builds `patologiasJson` with `JSONArray`. Both keep the same null fallback to `local.patologiasJson`, so a save that leaves pathologies out still keeps the stored value. The same naming cleanup probably belongs in the other screens that use opaque names like `sello2` and `q`. Nothing here calls for a new test. Existing checks on the computed group and the stored JSON should pass unchanged.